The abstract base class for Room entity insert adapters has an opaque name, a_2 in package a. Every caller has to reference it by that meaningless name, which makes the insert adapters and the date helpers hard to find and read. It should get a descriptive name in a sensible package.

Today RecordInsertAdapter extends a.a_2. In that class, kind 0 binds SnoozeRecord and kind 1 binds Alarm, and the class overrides bind(o4.c_2, Object) and createQuery(). The base class also holds a grab-bag of static helpers: closeFinally, dimensionResource, periodStart, minusPeriods, startOfDayMillis, toLocalDate and a lambda helper g. Its abstract shape is an insert adapter, so I'm renaming it to EntityInsertAdapter in package room rather than splitting the statics out. Splitting would be a larger structural change, and the class's own doc comment already admits the helpers were merged into it.

This is purely a rename. Behaviour must not change. The extends clause and the @Override comments here need updating, as does every static call site: Compose screens, the view model, RecordsFactorFilter, AlarmTransaction, the ChartRange doc comment and both chart tests. I'll grep for any remaining "a.a_2" references. The existing SnoozeChartTest and SnoozeChartCardTest should still compile and pass unchanged apart from the new qualified name, which confirms the date helpers are untouched.